The confetti texture set is registered with the explosion identifier instead of its own. Anything that asks a confetti set for its identity gets "explosion". That can confuse lookups, logging or loading by key. The confetti entry should identify itself as confetti, like every other entry in the map.

In the block that fills game_textures, each entry is keyed by an Images value and builds an ImagesSet whose first argument is meant to be that same value. Home_screen, game_screen, explosion and other all follow this pattern. The confetti line is keyed by Images.confetti, but it constructs its ImagesSet with Images.explosion and the confetti atlas path. The map lookup by key still returns the confetti atlas. However, the set reports itself as explosion. That is a plain copy-paste slip from the line above.

The fix is to pass Images.confetti to the constructor so the key and the set's own identifier agree. I won't touch the atlas path or the boolean flag, because both already match the confetti entry. I should probably check how ImagesSet uses its identifier, for example for caching or loading. If it uses it that way, explosion may currently be loaded or referenced twice. A test should assert that every entry's identifier equals its map key.